Several button handlers in this activity, and in other screens of the app, crash or abort partway through when tapped. Each runs a SELECT or DELETE with a single `WHERE name = ?` placeholder but supplies two bind arguments, so SQLite rejects the statement before it runs. Whatever the handler was meant to do after the database call never happens. These statements should run as written, matching rows by name only, so the rest of each click handler completes. The same mismatch should be fixed everywhere it occurs, not just in this activity.

In this activity each affected handler opens a helper, gets a writable database, and calls `execSQL` with a statement such as `SELECT * FROM uyonayqvlidvokvegsessqik WHERE name = ?` or `DELETE FROM bdormmzrvkywacibndwgzyp WHERE name = ?`. The bind array is `new String[]{name, value}`. The statement text has exactly one `?`, but the array has two entries. When SQLite prepares the statement and binds the arguments, the count does not match the parameter count and it throws. The `finally` block still closes the database and the helper, so no handle leaks, but the exception escapes the handler and nothing after it runs. There are seven such calls in this file: the select and delete handlers, plus the `secondSelectDb` variant.

The cause is only the extra argument. The `value` local is declared beside `name` in every block, which suggests two possible fixes. One is to extend each WHERE clause with `AND value = ?` so both arguments are used. The other is to bind just `name`. I'm taking the second. Adding a value condition would change what each statement matches. A DELETE that currently targets every row with the name would then remove only rows whose value also matches. That is a behaviour decision the statement text does not ask for. The SQL as written says "match by name," and the argument list should conform to it, not the other way round. After the fix the `value` locals are unused. I'll leave them for now, since removing them is purely cosmetic and keeps this change focused. They could be tidied later.

This is not confined to this file. Other activities show the same pattern with inline literals: `TrnkisiyhgwqrevlctimpActivity`, `MainMenuActivity2`, the one containing `setupDatePicker`, and the one animating `secondButton`. Each passes a second string after the name for a one-placeholder statement. All of them need the same correction, dropping the trailing argument and keeping the first. I should search the whole project for `WHERE name = ?` followed by a two-element array, because more files probably carry the same mistake. I also need to check that no statement genuinely has two placeholders, so I don't strip a needed argument.

Edge cases are few. The table names differ per call, and each helper's `onCreate` probably creates its table with `name` and `value` columns, so the statement itself should be valid once binding succeeds. An empty table is fine: the SELECT returns nothing and the DELETE affects no rows. Running `SELECT` through `execSQL` throws when a row matches instead of returning it, and whether that path behaves as intended still needs a separate look. It is outside this fix.

A test should pin down that each of these handlers completes without throwing, ideally by triggering the click and asserting that code after the database call runs. For the DELETE handlers, I would insert rows sharing the target name but with differing values, run the handler, and assert that all of those rows are gone. That confirms matching is by name alone. A broader check could scan the sources to confirm that the count of `?` in each `execSQL` string matches the bind array length, to catch regressions.